The location callback adapter and the camera-move callback import Mapbox's `LocationEngineCallback` and `LocationEngineResult` under the cryptic aliases `d_2` and `g`. That makes their signatures unreadable. They should use the real Mapbox type names so the code is clear to readers and easy to maintain.

Right now `LocationCallbackAdapter` implements `d_2<g>`, which is really `LocationEngineCallback<LocationEngineResult>`. It holds `onLocation` typed as `(g?) -> Unit` and forwards `onSuccess(location: g)` to it. `MoveCameraToLocation` uses the same `g` alias for its function type and its `invoke` parameter. Behaviour is fine. The aliases are meaningless, so anyone reading these classes has to jump to the imports to learn what the types are. I'm dropping the `as` clauses and writing the full type names everywhere.

Both files change, but they need not change together, because import aliases only apply within their own file. The adapter assigns a `MoveCameraToLocation` to `onLocation`, so their function types must still match. That holds, because the aliases named the same classes. The rest of the adapter, presumably including `onFailure`, probably uses no alias and stays as it is, though I'll check for any other `g` or `d_2` references. This is a pure rename, so a test only needs to confirm that `onSuccess` still passes the result through to the camera callback and that the project compiles.